After an Ask the Expert request gets a response, the "Place request" submit button is not refreshed. Its state can stay out of step with the form, notably after an error. The button should be re-evaluated on every response outcome, so users can correct the form and resubmit.

Right now `ConstructionAdvisoryResponseListener.onResponse` dismisses the activity's loader before the try block. That means the loader closes on success, on a non-success status, and when a null status or a parsing failure throws into the catch that shows the generic error. Nothing touches the submit button, though. Whatever state it had while the request was in flight probably stays until the user edits something.

I'll call the activity's `updateSubmitButton()` right after the loader dismissal, outside the try. It then runs on every path, including exceptions. Putting it in each branch would duplicate the call and could miss the exception path. I'd rather let the activity's own method decide the button state from the form's conditions than force the button enabled, since the form might still be invalid. I also need to check that `updateSubmitButton` is reachable from the listener and behaves well if the success branch later moves on. Tests should cover success, failure status, and null status, and confirm both that the loader is dismissed and that the button matches the form's conditions.